On the confirm-order screen, if the order info never loads (no network, or the load fails), the screen still responds. The confirm button, the "add discount" control and the points switch all act as if there were a price, and confirm may even start a payment. Without order info none of these should do anything. A test should cover the offline case: no activity starts, no discount dialog opens, and the points switch stays disabled.

In ConfirmOrderActivity, onViewClicked handles bt_confirm, rl_wechat, rl_alipay, tv_add and iv_delete_discount. It switches on the view id and acts, without checking whether orderInfo has been set. The confirm branch parses the price label and goes on toward payment. If loadPayOrder fails, orderInfo is still null, so these handlers work on missing data. The points switch, order_switch, is live from the start, and every toggle asks the server for a new price, which makes no sense without an order. I'll return early from onViewClicked when orderInfo is null. That covers all the click targets in one place instead of guarding each case. I'll also disable orderSwitch before the load starts and let showPayOrderInfo enable it once the info arrives. A disabled switch is clearer to the user than one that silently ignores taps. I should check that showPayOrderInfo really enables it, or the switch stays dead after a successful load.

For the test in ConfirmOrderTest, I'll sign in, set the ConnectivityManager shadow's active network info to null so the load fails, and build the activity with item_id 5 and order_type "course". Then I tap bt_confirm and tv_add. The test should pin down three things: started(confirm) is null, no DiscountNumFragment is among the fragments, and order_switch is not enabled. The existing paid-flow test probably still passes, because there the info loads and the switch becomes enabled.